On a question's detail page, each answer row does not reflect its own state. The follow/share label looks the same whether or not the user already follows the answer, and the adopted indicator does not show whether the answer was accepted. The comment list has the same gap on its like label. Each row should show the follow state and whether the answer is adopted, so users can tell at a glance.

Right now AnswerAdapter.ViewHolder.bind only sets binding.viewModel to an AnswerVm wrapping the item and then runs executePendingBindings. Nothing touches shareText's follow appearance or the imageView drawable, so every row looks alike whatever the item's isFollow and adopted values are. I could route both through AnswerVm and the layout's data binding. But the shared setFollowStatus helper from utils exists to style these labels, and I mean to call it from CommentAdapter4 on likeText as well. So I'll set both views directly in bind, right after assigning the view model and before executePendingBindings. The adopted icon switches between R.drawable.adopted_yes and R.drawable.adopted_no, which means importing R.

Because RecyclerView recycles holders, both views have to be set on every bind in both directions, never only when the flag is 1. Otherwise a recycled row keeps the previous item's state. I treat only the value 1 as followed or adopted; anything else counts as not. I still need to check that the layout bindings don't also write to shareText or imageView, or executePendingBindings would overwrite my values. A test should bind items with isFollow and adopted set to 1 and to 0, rebind the same holder to the other, and check that the label and icon flip each time.